The activity's root screen passes null for the delete-session callback when it builds ViewModelScreenContent. The navigation graph expects that callback to be present: kind 7 checks it. The root screen should build and render its graph without tripping that check, while still doing nothing when a session delete is requested.

ActivityContentLambda reads the display metrics, builds a Density, and invokes ViewModelScreenContent with the shared ServerSession, the nav controller, two nulls and a ViewModelConfig of nulls. The first of those nulls is the delete-session callback. The graph built under ViewModelScreenContent requires it to be non-null, and kind 7 checks it. So the root composition hands over a value the graph rejects, and that destination can probably never render from here.

The root activity has no session list of its own to remove from. So rather than wiring real deletion, I am passing a no-op Function1 that takes the session and returns Unit.INSTANCE. A short comment will say why it exists. I am leaving the fourth argument as null; whether it needs the same treatment still needs a look. A test should show that invoking the root content reaches the graph without the null check failing, and that calling the delete callback has no effect.